When the first-name masking algorithm gets a surname that is not in its known surname list, it either throws or swaps in an unrelated surname that cannot be reversed back. Unknown surnames should pass through unchanged in both directions, so masking never fails and always round-trips.

In FirstCHNameAlgorithm, both the forward shift and the reverse shift look up the value with CHName.indexOfThName and use the result directly. If the surname is missing, that index is -1. Going forward, (-1 + key) % thName.size() gives -1 when the shift is zero, which makes thName.get fail. Otherwise it gives an arbitrary list entry, so an unlisted surname is replaced by a listed one. Going back, -1 minus the reduced key is wrapped into range and also lands on some listed name. So an unknown input never comes back as itself.

I will return the value unchanged as soon as the index is -1, in both directions. This matches what CHNameAlgorithm already does when it appends firstName as-is for a missing surname. Clamping or mapping to a default would break reversibility.

Tests should check that an unlisted surname comes back identical from both directions, including with a shift of zero. They should also check that listed surnames still round-trip, including large shift values.